The welcome screen no longer builds against the reworked `Preferences` class, because the saved user, the authentication flag and the checked project are stored through calls it no longer supports. Sign-in and project loading need to keep saving exactly the same values.

Today the welcome fragment writes to `Preferences` with Kotlin property assignment: `checkedProjectId`, `userData` and `userAuthentication`. That syntax only works while the class offers a matching getter and setter pair. `Preferences` is probably being rewritten so these values are written through plain setter functions instead. Once that happens, the assignments stop compiling. I call `setCheckedProjectId`, `setUserData` and `setUserAuthentication` directly and leave `Preferences` as it is, rather than adding mutable properties back to it just for these callers. The same switch is needed in `ConfirmPhoneFragment`, `MainViewModel` and `MainActivity`. Any other caller still needs a look.

The behaviour must stay the same. In `authenticate`, the user JSON is written first, then the user is saved to the database, and only then is the authentication flag set, as the comment requires. After that the device token is sent. The checked project id is still set only when the loaded list is not empty. A test should check three things: after `authenticate`, the stored user JSON matches `userData` and the flag is true; a non-empty project list sets the first project's id; an empty list leaves the previous id unchanged.